Incoming SIP requests can crash the handler. This happens when the Content-Length header is missing, empty or padded with whitespace, or when the From header has no closing angle bracket. Such requests should be handled gracefully, with the sender number still extracted from the From header.

Right now the request handler passes whatever `request.d("Content-Length")` returns directly to `Integer.parseInt`. A missing or empty header therefore throws (a null argument gives NumberFormatException), and so does a value with stray spaces. I plan to read the value first. If `StringUtils.isNotEmpty` says it is present, I trim it and parse it; otherwise I fall back to 0. That is the natural meaning of "no body" here. A malformed non-numeric value will still throw, and I'm leaving that as it is.

The sender number comes from the From header. The code takes the text after the first ':' and before the next '>'. A bare URI without angle brackets makes `indexOf` return -1, and then `substring` throws. To fix this, I first fall back to the next ';' so that tag parameters are cut off, and if there is none, to the end of the string. Tests should cover From values with brackets, with parameters but no brackets, and as plain URIs, plus absent, empty and space-padded Content-Length values.